The course screen loads its first data from the wrong lifecycle hook. Its menus, titles, units, tfzx books, essay categories, essays and lessons also lack working tap handling, and the session answer is never handed back for the login check. The screen should request its course group (plain or menu-based, depending on whether a menu id was passed) and the user's session when its data is first set up. Each tap should then do the expected thing: switch panels, load lessons, books or essays, open a lesson's video check or exercises, or open an essay. Until then the screen is unusable.

Right now the activity's first request sits in onLoadContributorStart: with no menuId it asks for the plain course group, otherwise it calls requestMenuCourseGroup with zhztInfoId, apkType and sessionId. initBeforeData is empty. Other screens probably do their first requests in initBeforeData; the new ChannelSubjectAdvertActivity does. So I move the group request there, leave onLoadContributorStart as an empty override, and call requestUserInfo right after. That is probably what ends in the presenter's requestAuthority, whose JSON answer goes to a TbCoursePresenter.Callback. I still need to check requestUserInfo and confirm the callback is registered with setCallback.

The setup code probably wires listeners for menus, title radio buttons, units, essay categories, essays, tfzx books and lessons, plus a runnable that centres the title bar. Those behaviours are missing. I'll add them as nested classes that take the activity and, where needed, an index. Kotlin nested classes can reach the outer class's private members, so they can read menuList, titles, datas, course and the rest directly. A small private Panels object keeps the visibility switching in one place: the classroom panel versus the essay panel, and the tfzx grid versus the unit scroll on the left. Without it, each title case would repeat four visibility lines.

The branching follows the data. A menu tap records selectedMenuIndex and isType from zt_type, and swaps every menu icon between menu_current and menu_default. If the menu's group_type is "xx_tb_tfzx", it shows the local tfzxGroups as titles without a request; otherwise it calls requestCourseGroup with the menu_id. A title tap records the focus index and group type, checks its radio button, and tells the grid adapter the selection. Then there are three cases. A "xx_tfzx" title shows the tfzx grid, sets isType to 6, gives the book adapter its style index, and requests the books. An isType of 5 shows the essay panel and requests essay kinds. Anything else shows the lesson panel and calls requestVideo. A unit tap marks its background and refills datas with only the course results whose zhzt_coursekind_id matches that unit's ztCoursekindId. The scroll runnable scrolls to the button's left minus half of the difference between scrollViewWidth and the button's width.

Edge cases: most handlers return early when the list they index is null. The lesson listener guards both the video check and the exercise launch against fast repeat taps, using lastClickTime and FAST_CLICK_DELAY_TIME. The lesson intent carries sourceid, gradeId, the item id, is_free, position, the whole course, isType, zt_type, the grade name, the group type and channelAdvertToFreeVideoNumber. The essay item listener passes the position and tbCourseEssaybean to TbCompositionArticleActivity. There, a title tap shows that essay, and the sound button plays or pauses its audio.

Elsewhere, channelAdvertToFreeVideoList is no longer used, since only the count goes into the intent. I drop its initialisation in the data setup. I need to check whether its declaration and any other uses go as well. The listeners also depend on members such as selectedMenuIndex, selectedUnit, tfzxGroups, scrollViewWidth, setTitleList, checkRadioButton, requestVideo and checkLoginResult. Those must exist with the right visibility and nullability, and the adapters need setSelection and setStyleType.

A test should pin down a few things. initBeforeData issues exactly one of the two group requests, chosen by whether menuId is empty, and then the session request. A "xx_tb_tfzx" menu makes no network call. Each title kind leads to the right panel and request. A unit tap leaves only that unit's lessons in datas. Two lesson taps within the delay start a single activity. The session JSON reaches checkLoginResult.